After the compass screen closes, the trail navigation view keeps receiving service and status callbacks and keeps updating views nobody sees. Its spoken bearing hint for "course right" also reads out a negative number. A closed screen should stop listening, and the hint should state how far right to turn as a positive amount.

The trail fragment registers with SMTApp.serviceStatus and with the activity's SMTService when its view is built, probably in onCreateView, but nothing ever unregisters it. Once the compass activity is destroyed, the fragment stays referenced and keeps getting status and navigation updates against a dead view. I'll override onDestroyView to unregister from both, mirroring the setup. compassActivity.getService() can return null when the service isn't bound, so I guard that. The goto and bearing fragments have the same leak and get the same fix; the bearing one also has to drop its sensor listener.

Separately, in the content description, negative bearingOffset means "turn right", yet the raw value is passed to navigation_bearing_course_right, so the announcement reads a negative number. Negating it gives the magnitude, matching the left branch. A test should close the compass screen, then drive the service through start and stop navigation and check that the closed fragments get no callbacks. It should also check that the "right" description shows a positive value.